UI tests that follow the app from one screen to the next each repeat the same steps: wait for the started intent, check where it points, and build that activity. Some skip the check and only cast, which fails with an unclear ClassCastException, or never check at all. I want one shared, checked way to step to the expected next screen, with a clear failure message when a different screen opens.

Right now the onboarding test calls a local next(...) helper and casts the result, for example next(phone) as OnBoardProfileActivity. When the app starts the wrong screen, the failure is a bare ClassCastException. Other tests do the step by hand: they wait on shadowOf(home).nextStartedActivity, compare component?.className, then call Robolectric.buildActivity(type, intent).setup(). EditProfileTest skips the class check for the edit screen entirely, and KeptLinkTest uses assertTrue(home is HomeActivity). The cause is that there is no single helper that takes the expected class.

I'll add a generic nextScreen(from, type) to the shared screens helpers, next to openLink. It waits for the started intent, uses check() to compare the component's class name with type.name, and names both the source screen and the actual target in the message. It then builds, sets up and returns the typed activity, so callers no longer need a cast. I'll switch every call site over and drop the imports that become unused, such as next, shadowOf, waitUntil and assertTrue. Whether the old next helper is still used elsewhere needs a look before I remove it. AccountMenuTest already peeks and checks the class, so there nextScreen(home, screen) only replaces the build step. The existing tests exercise the helper, including the typed return value.